The newOtherPresence$async methods on the game-host deflectors don't agree on what to call their long parameter. In pskMakrookGameHost$kind and pskMancala$kind it is "coolness", and elsewhere it is "a_genusid". The name and its comment suggest a meaning the value doesn't have. It should be called a plain id, the same way everywhere, so readers aren't misled.

In pskMakrookGameHost$kind_$_Deflector, newOtherPresence$async takes a Presence_$_Intf and a long named coolness. It boxes the long with VCache.toObject and forwards both values through target_$_.invoke, using the PresenceHost_$_Sealer entry whose name ends in J, together with RtRun.exceptionEnv(). The comment also talks about "coolness". That word tells the reader nothing about the value, and two of the other deflectors call the same argument a_genusid. I'm renaming it to id, and a_id in the files that use the a_ prefix. I'm also updating the comment so it still explains that the trailing J in the sealer name marks the boxed long. I don't want to call it genusid either, because that claims more about the value than I can confirm from here.

This is a parameter rename and nothing else. The sealer constant, the argument order, the boxing and the exception environment all stay exactly as they are, so nothing that calls these methods changes. I'm making the same rename in the Mancala deflector and the two a_-prefixed deflectors so they stay consistent. There is no new behaviour to test. The existing build and dispatch tests should keep passing unchanged.